The `ActionLambda` class no longer compiles cleanly against the reorganized types in the `unnamed.actionlambda` package. Several of its switch branches use types such as `StateFilter`, `WorkInfoHolder`, `WorkInfoQueries`, `ListMapper` and others without importing them. The auto-export branch still expects the old export-format type where the source now holds cloud-provider information. The work-info query branch also gets a DAO value that no longer matches the declared query interface. The file should build again, and each action should keep its current behaviour: opening the provider's activity and building the workspec query.

`ActionLambda` is a single `Function1` that switches on a case index and casts `this.target` and the argument per branch. Case 0 takes an `AutoExportSource`, reads its `exportFormat` field and starts an activity for that object's `activityClass`. Another branch takes a `StateFilter` and a `WorkDatabase`, gets `WorkInfoHolder.INFO_MAPPER` and the raw work-info DAO, and begins building a "SELECT * FROM workspec" query from the filter's states. Many helper types these branches use live in `unnamed.actionlambda`, but the file does not import them yet, so the build fails.

The fix is mostly bookkeeping. I add imports for the full set the branches need, from `ArgsHolder` through `WorkInfoState`. In case 0 the field on `AutoExportSource` is now typed as `CloudProviderInfo`, probably after other changes, so the local variable has to take that type. It only reads `activityClass`, so the launch intent stays the same, as long as `CloudProviderInfo` exposes that field. I keep the local name `exportFormat` so the branch reads the same.

`rawWorkInfoDao()` probably returns a broader DAO type than `WorkInfoQueries`. I could change the DAO's declared return type, but that touches `WorkDatabase` and its other callers. An explicit cast at this one call site is smaller, and it holds as long as the concrete DAO implements `WorkInfoQueries`. If it doesn't, this turns into a runtime `ClassCastException`, so I still need to check that. The `CloudProviderInfo` type itself may also need an import or to share this package. A test should confirm that case 0 launches an intent whose component is the provider's `activityClass`. It should also confirm that the state-filter branch runs against a real `WorkDatabase` without a cast failure and returns the mapped work infos.